The durability tooltip writes its own translation key literal, while the code that removes old durability lines relies on DurabilityLore to recognise them. The two can drift apart and leave duplicate or stale lines. The tooltip should take its key from the same place the detector uses.

Right now the tooltip handler strips existing lines with DurabilityLore::isDurabilityLine. It then builds a fresh line from the hardcoded string "item.durability", with the green, yellow and red thresholds at 0.5 and 0.2. If the key that isDurabilityLine checks ever differs from that literal, the removal misses our own line, or misses vanilla's. Using DurabilityLore.KEY for the new component makes the key come from one source. That fits the cleanup going on elsewhere, where magic values become named constants. I still need to confirm that DurabilityLore.KEY exists and equals "item.durability", so the rendered text stays the same. While here, I'm dropping the redundant second float cast. Dividing a float by an int already gives a float.

A test should check that the tooltip line uses that key. It should also check that running the handler twice leaves exactly one durability line at index 1. Boundary colours are worth covering: 100 of 250 is yellow, exactly 0.5 is yellow, and exactly 0.2 is red.